The inquiry screen's spinner listener compares the selected position against a bare -1, and its comment repeats that magic number. That makes the "nothing selected" case hard to read. It should be expressed in terms the Android framework defines, with the current show/hide behaviour unchanged.

In InquiryActivity the spinner's onItemSelected handler checks position != -1 to decide whether to show infoLayout, phoneRow and its divider. The comment above it explains that -1 hides the whole form. The -1 means the framework's "no selection" sentinel, which AdapterView exposes as INVALID_POSITION, with the value -1. Naming it makes the intent plain and keeps the check tied to the framework's definition. I'm making the same kind of cleanup elsewhere: RecyclerView.NO_POSITION in the gradient scroll listener and ItemTouchHelper.LEFT in place of a raw 4.

Because the constant equals -1, behaviour does not change. Position 3 still shows the company and writer rows. Other valid positions still hide them, and an invalid position still hides the form. I also need to update the comment to name the constant. A test would select an item and check the visibility states, but this is mainly a readability change.